The test comments in this suite refer to issue and job numbers ("Issue 17", "issue 52", "Issue 19 job 6", "Job 2", and so on) that mean nothing to a reader who does not have that tracker history. These references make the documentation depend on something outside the code and clutter the descriptions. Each class and test comment should say only what the test covers, in words that stand on their own. The wording and the test behaviour should otherwise stay the same.

The class doc on RefundTest reads "Issue 17: refunding part of a sale from refund_confirmation…". Inside the test, one inline comment says the refund is "booked to the open shift (issue 52)". Another starts with "issue 59:" before it explains that "Kembali ke Beranda" leaves home alone. The other test classes follow the same pattern. ShiftTest, LoyaltyTest, HomeTest, ExportStockTest, the promo and discount tests, the supplier tests, the import tests and SaldoTest all begin their KDoc with an issue number or an "Issue N job M" tag. The text after that prefix already describes the test on its own, so the number adds nothing a reader can act on.

The fix is to drop the prefix and keep the rest. Where the description becomes the start of the sentence, I capitalise it: "Refunding part…", "Loyalty points…". Lower-case identifiers that open a comment stay as they are, such as export_stock and adopt_existing_data. Where a number sits in parentheses at the end of a line, I remove the parentheses as well. I don't rewrite the descriptions or try to make them more precise, because that would hide the real cleanup among wording changes. There are also odd phrasings like "the first commit's task". I leave those alone, since any change to them is a separate decision. Multi-line KDocs such as ShiftTest's need each line cleaned. I also check for labels that are not issue numbers, like "Job 2" on its own.

Nothing executable changes. The assertions, queries and navigation checks stay identical, so the suite should pass exactly as before. I should search the test sources for any remaining "Issue", "issue" or "job N" references so the cleanup is complete.